Image grid items in the picker show stale state when they get a new file. A freshly created item ignores the first file's selection, so the tint and check marker may not match it. A file with a blank path keeps the previous file's picture and tag. Each item should reflect only the file it currently holds.

In ImageCheckedView.setModel, the tint and the choosedView marker are updated only when a previous model exists and its isSelected differs from the new item's. The first model is skipped entirely, so the view keeps whatever tint and marker it was inflated with. I want to invert the null check so that a null model always applies the state. A replay of the same selection should still leave the view untouched. I am not dropping the XOR guard altogether, because it probably avoids needless repaints during recycling. The blank-path branch is also a problem. It skips setTag and setImage but leaves the old tag and drawable, so a recycled cell shows the last file's picture. For a blank path I will clear the view's tag, clear imageView's tag and set pic_default.

The test should build a fresh item with an unselected file that has a real path. It should assert the marker is INVISIBLE, which proves the first-model branch runs. Then it should pass a file with an empty path and assert getTag() is null. It needs a FileModel import.